The helper that copies the User-Agent from settings into the header bundle for external-player intents (MX Player, VLC) is named in a way that misdescribes it. Give it a more accurate name at every call site so readers aren't misled, with no change in what the intents carry.

Every external-player click listener builds a VIEW intent, fills a bundle with title and poster extras, and calls TextBuilders.putHeader with a settings or config object, that bundle and the key "User-Agent". It then stores the same bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The name putHeader suggests the method knows about HTTP headers. It probably just reads a string value and puts it into a Bundle under the given key, so the name hides what it really does.

I'm renaming it to putStringBundle and updating every caller, including this listener. The arguments and their order stay the same, so intents are built exactly as before. I'm not adding a second alias, because two names for one helper would only cause confusion. The TextBuilders declaration has to change with the callers, and I still need to search for any remaining reference to putHeader so the build doesn't break. A test should check that the launched intent still has the User-Agent value in the bundle under both header keys.